In `NetworkUtils.isConnected`, the fallback context variable is named `context2`. The name does not say what the variable holds, so the method is harder to read than it should be. Please give it a descriptive name. Behavior must not change.

Right now `isConnected` copies the `context` parameter into a local called `context2`. If that local is null, it replaces it with the application context from `QuavodorApplication.getInstance()`. Then it uses it to get the `ConnectivityManager`. The name `context2` hides the one thing that matters: this is the context the method actually uses after the null fallback. Calling it `resolvedContext` says that. I'm keeping the local variable rather than reassigning the parameter. Overwriting `context` in place would blur the line between what the caller passed and what the method picked, and a separate local keeps that clear.

This is a pure rename, and nothing else in the method changes. That includes the null check, the fallback source and the `getSystemService(Context.CONNECTIVITY_SERVICE)` call. The variable is local, so no other code needs updating. A test only needs to confirm `isConnected` behaves the same with a null context and with a non-null one. Existing tests, if there are any, should cover that.